The generated Dagger factories for the health use cases, such as SyncHealthDataViewModelFactory, refer to annotation, interface and provider types under unclear names (dagger.internal.e_2, h_2, q_2, r_2, eq.c_2, and di.Provider in sibling factories). They probably do not match the Dagger runtime and javax.inject types the rest of the graph expects. These factories should declare themselves as standard Dagger factories and accept standard javax.inject providers, so they build against the real Dagger library and can be wired by ordinary component code. Their behaviour and parameter order should not change.

Right now SyncHealthDataViewModelFactory carries three annotations, @e_2, @q_2 and @r_2, all imported from dagger.internal. It implements h_2<HealthDataSyncUseCases>. It holds four public final fields of type eq.c_2<...>, one each for GetHealthMetricsFlowUseCase, SyncAndUploadHealthDataUseCase, IsSyncDueUseCase and SyncNotSyncedHealthDataFromCloudUseCase. The constructor and the static create take the same four parameters in the same order. Per its Javadoc, create only stores the providers and resolves none of them. The field names (syncPolicyProvider, syncRepositoryProvider and so on) do not match the types they hold, and the class comment warns about exactly that.

The trouble is the type names. What e_2, h_2, q_2, r_2 and eq.c_2 are meant to be is unclear, and code written against Dagger's Factory and javax.inject.Provider cannot hand these factories a provider or receive one back. The sibling factories have the same problem. Some use eq.c_2, and others (StepsGoalUseCaseFactory, StepsSummaryUseCaseFactory, LiveHeartRateUseCaseFactory, HeartRateBreakdownMapUseCaseFactory) use di.Provider. The health package therefore has no single provider type. From their positions and usage, the annotations are almost certainly DaggerGenerated, QualifierMetadata and ScopeMetadata, the marker interface is Factory, and the provider is javax.inject.Provider. So I will use those names.

I am keeping the fully qualified javax.inject.Provider in the field, constructor and create signatures instead of importing it. That matches how the sibling files will read, and it makes clear which Provider is meant, since more than one Provider-like type is in play across the project. I considered a thin adapter that wraps the existing eq.c_2 instances into javax.inject.Provider. I am not doing that: it adds a layer to every factory and hides the mismatch rather than removing it. I am also not renaming the misleading fields. The Javadoc already documents the mismatch, renaming would touch every caller, and the aim here is only to fix the types.

Parameter order is the obvious risk. The constructor comment says all four parameter types differ, so arguments passed out of order fail to compile. That still holds after the switch, because the generic arguments stay distinct even though the outer type becomes javax.inject.Provider for all four. The get() body and any static instance helper in this class still need a look. They should call nothing on the providers beyond get(), since that is the only method javax.inject.Provider guarantees. If anything relied on an extra method of eq.c_2, it will need rewriting.

The same substitution goes into the other factories in this group. StepsStatisticsViewModelFactory has five providers. The single-provider steps and heart-rate factories move from di.Provider to javax.inject.Provider. Some files reference the annotations fully qualified, as dagger.internal.DaggerGenerated and dagger.internal.Factory, instead of importing them, and that style should stay as it is. Whatever component or module code calls these create methods probably passes eq.c_2 or di.Provider values today, so those call sites need to be found and updated in the same change, or the build breaks.

For tests, I want one that builds SyncHealthDataViewModelFactory through create with four counting javax.inject.Provider stubs. It should assert that none are resolved at creation time, which is the documented contract. It should then assert that calling get() yields a HealthDataSyncUseCases and draws from each provider. A second check is that the factory can be assigned to Factory<HealthDataSyncUseCases>, which pins the interface change at compile time. The same pattern, scaled to five providers or one, covers the sibling factories.